The use case behind the "activate alerts" dialog is named as if it fetches the basket, but it actually sends the user's active alerts. The misleading name confuses anyone reading the alerts flow. The use case, its reply callback and its factory method should be named for what they do, with no change in behaviour.

Today ComponentFactory.createGetBasket builds a GetBasketUseCase from AppConfig.createApiClient(context). Its execute only calls api.sendActiveAlerts with a BasketCallback, and its own comment says it sends the active alerts for the given user types. The only consumer I know of is ActivateAlertsDialogFragment, which hands it to OrderAlertsPresenterImpl, and ActivateAlertCallback there receives its Result. Nothing about it relates to a basket. I could add a second, correctly named use case and leave the old one in place, but that duplicates the same call. Renaming keeps one class, so I rename the class, its callback and the factory method together.

Every reference has to move in the same step: the import and method in ComponentFactory, the fragment's call, and the presenter and ActivateAlertCallback generics and Request construction. The class and callback comments must follow the new names. I still need to check for any other caller of createGetBasket or GetBasketUseCase before I drop the old names. The presenter's field and constructor parameter are named as delete requests, which is unclear, but I am leaving them out of scope. Behaviour stays the same. A test should confirm that activating alerts still calls sendActiveAlerts with the selected user types and still shows the activate_alerts_response message on success.